In the fare item click handler, the journey date is held in a local variable named `jd`, which tells a reader nothing at a glance. Please give it a clear, descriptive name, and keep the explanatory comment in step with it. Readers of this listener should follow the date handling more easily, and behaviour must not change at all.

Right now `onItemClick` builds a string called `jd` from row fields 3, 4 and 5 joined by hyphens. If field 3 equals "ZZ" (ignoring case), it leaves the string empty instead. Later, the `jd.length()>0` check decides whether day, month and year are copied from the row or stay "ZZ". The abbreviation is the only problem. The nearby names, `travel_class` and `quota`, are readable words, so `jd` stands out. The comment above the assignment also names it, so the comment has to change with it.

I'm renaming it to `journeyDate` and updating both places that use it: the ternary assignment and the length check. I'm leaving the rest alone. That includes the redundant empty initializer, the repeated casts of `rows.get(pos)`, and the "ZZ" handling. Reworking those would go beyond a naming cleanup. A test only needs to confirm the behaviour is unchanged: a "ZZ" row still gives "ZZ" for day, month and year, and a dated row still copies fields 3 to 5.